The CLUT compression code in AppShareTileAssembler casts the result of muxColour to short even though the value already has that type. The cast is redundant and triggers compiler and IDE warnings. It should go, with no change to the encoded output, as part of a wider redundant-cast cleanup.

In the CLUT compression routine, the first colour and each later colour are encoded by calling muxColour and storing the result in the short local `encoded`. Both call sites wrap the call in a (short) cast. For the assignment to compile without that cast, muxColour must already yield a short, or something that widens to it, and probably declares short. So the cast is a no-op that only adds warnings. I am dropping it rather than suppressing the warning, so the code states its types plainly. This fits the same cleanup in other files, where redundant array, generic and numeric casts are going.

Behaviour must stay identical. The 0x8000 compressed flag is applied to the first entry after encoding. The delta-encoding checks on later entries work on the same short value, so sign handling does not change. If muxColour's return type were ever widened, the compiler would flag these lines, which I prefer to a silent truncation. A test should pin down that the encoded CLUT bytes for a fixed colour table stay the same, including the first-entry flag and delta entries.